After starting a Pro checkout, the checkout controller never learns that the payment went through. It launches a payment wait that does not exist yet, so the card cannot reach the paid state and close. The controller should keep rechecking the subscription until it is active on the chosen plan, then mark checkout as paid. If the time limit passes first, it should stop waiting and leave the phase as it is.

The checkout flow in `ProCheckoutController` already sets an `end` deadline and launches `pollPayment(end, this@ProCheckoutController, plan)` into `poll` on `scope`. Nothing behind that call rereads the subscription, so the phase can never become `Phase.Paid`. The upgrade card waits on `controller.phase` to close itself after payment, so it waits forever. I want a private suspend function in the controller that loops while `Clock.System.now()` is before `end`. Each pass waits a fixed interval, which I'll keep as a 3-second constant in a private companion. It then calls `sync.reloadSubscription()` and sets `Phase.Paid` and returns once `sync.isPro` holds and the subscription plan equals `plan.name.lowercase()`.

Matching the plan, not just Pro status, matters for someone switching from monthly to yearly: they are already Pro, so Pro alone would end the wait too early. Because the loop waits before it checks, the first reload comes one interval in. A pass that starts just before `end` can still reload once after it. Past `end` the phase stays untouched, and the screen decides what to show. Cancelling `poll` through the controller's cancel stops the wait at the `delay`. A test should check that a matching plan flips the phase to Paid and that Pro on a different plan does not. Because the deadline uses the real clock, a virtual-time test probably also needs a way to move past `end`.